In the Phom table screen, when the player is offered the discarded card and none of their candidate groups contains it, the code crashes into an empty catch. The buttons are then never updated, so the player can end up with stale or wrong actions. The screen should just raise nothing in that case and continue normally.

The code in PhomTableScreen first searches arrayOfInt for the group that holds the discard and records its position in indexAr. It then loops over arrayOfInt[indexAr] and raises each matching card found through seats[0].cardGroup.findSlot. The existing comment says indexAr is never checked for -1. When no group holds the discard, indexing with -1 throws. That exception lands in an empty catch, which skips the later updateButtons call.

I'm putting the raising loop behind an indexAr != -1 check. Then a missing group means nothing is raised and execution falls through to the button update. I could tighten or remove the catch instead, but that would change how every other failure in that block is handled. The guard fixes only this case. The null check on findSlot stays. A test should give the player groups that don't include the discard and check two things: no card is raised, and the buttons still update.